BatAttack decides it has hit the floor by comparing its main-coordinate y against a hard-coded 40. Other actors place and bound themselves against the same floor with their own copies of that number. The floor height should come from the one shared world setting, so changing the layout stays consistent across all actors.

In BatAttack's act logic, I reset tmp to (0,0), convert it to main coordinates with toMainCoordinates, and call throwedDead once tmp.y is at or below 40. That 40 is the ground line. The same value appears as a bare literal elsewhere: MonsterThrowActor's floor check, the Obstacle, Thorn, Wolf and Zombie floor placement, and Bat's ground. Those are moving to CP.world.groundY. If only some sites read the shared value, a projectile could die above or below where enemies and the bat actually stand once the ground changes.

I replace the literal with CP.world.groundY and import CP. I keep the <= comparison so behaviour is identical while groundY is still 40. That is worth confirming in CP. A test should check that a BatAttack whose converted origin reaches exactly groundY calls throwedDead, and that one just above it keeps flying.